The publish repository has fallen out of step with the code around it. The paged list loader now takes the item type as a type parameter. The publish model calls its author field `user` instead of `publishUser`, both in `copy` and in `asModel`. The profit lookup now wants an ArrayList of ids. Until the repository follows all three, the module does not build. Separately, the handler that removes a like reads the server's `likes` count but writes it into the dislikes field, so the like count goes stale after an un-like. Both need fixing.

Today `PublishRepository` keeps a map from string keys to untyped `PagedLoader` instances. `getFavoritesCache`, `getMineCache` and `getScriptCache` all return that raw type. The loader is now generic, so those declarations no longer type-check. Every loader here is built from a query that yields publish models: `queryMyFavorite`, `queryMyPublish` and the per-style script query. That makes `PagedLoader<PublishInfo>` the natural type argument for the map value and for all three getters. I could have used a wildcard or made the map generic, but that would push casts onto every caller for no gain. Each entry in this map holds the same kind of item, so fixing the type here is the right place.

The second break is the rename of the model's author field from `publishUser` to `user`. It touches more spots than it first seems. There are the lambdas passed to `handleResult` in the like, un-like, favorite, un-favorite and users handlers, and the `notifyCaches` update after a user change. There are also the `asModel` calls that build a model from a Parse object plus its resolved author: in the list mapping, the bound-list conversion that passes `null` with profit data, the single-item fetch, and the bulk conversion that looks up each publish's author by `objectId`. All of these are named-argument uses, so each one has to switch to `user =`. The local variable names like `publishUser` inside the lambdas can stay. They are only the third lambda parameter, and renaming them would add noise without changing behaviour.

While going through the handlers, I see that the un-like function passes `"likes"` to `handleResult`, names its lambda parameter `dislikes`, and copies that value into `dislikes`. The key says the server sends back a like count. Putting it into the dislike field leaves `likes` unchanged in the cache after an un-like, and probably overwrites dislikes with an unrelated number. The fix is to copy it into `likes`, the same as the like handler does. I will keep the `"likes"` key, since that is what the cloud function answers with. Whether the model still has a dislikes field at all probably needs a look, but that does not change the fix.

The profit step calls `profitRepo.publishProfits` with `boundList.map { it.objectId }`. That is a read-only `List`, and the signature now asks for an `ArrayList`. Wrapping it with `ArrayList(...)` makes a copy and changes nothing else. The lookup afterwards, `totalProfit[it.objectId]`, still uses the returned map, which falls back to empty when the data is null.

Edge cases are mostly unchanged. The bound-list conversion passes `user = null` on purpose, because author data is not fetched there. In the bulk conversion, `find` can return null, so a publish with no resolved author also gets `user = null`, as it did before. The cache keys (`"favorites"`, `"mine"`, and `"$style-script"`) and the timeouts handed to `PagedLoader` stay exactly as they are. Any callers of the three cache getters elsewhere probably need to accept the typed loader. The shared utilities also gain a helper that warms up the current Parse user off the main thread, but this repository does not call it.

For tests, the key one is the un-like path. After a successful call whose result carries a like count, the cached model's `likes` should equal that count and its other counters should be untouched. A second test should check that each cache getter returns the same instance for the same key. A third should check that the conversions fill `user` from the resolved author, or leave it null when none is found.